When hot spot search parameters are sent through a Parcel and rebuilt on the other side, the search mode is lost. Whatever mode the caller chose, the rebuilt parameters always come back as NORMAL, so a search in another mode quietly runs as a normal search once it crosses a process or component boundary. The mode should survive the round trip unchanged.

Today the creator reads seven strings: search text, latitude, longitude, start index, page size, accuracy meters and limited. It builds the HotSpotSearchTaskParams with SearchMode.NORMAL hard-coded, and the comment says the mode is always NORMAL. The writer in HotSpotSearchTaskParams never writes the mode at all, so the reader has nothing to recover. The fix has to touch both sides. The writer appends searchType.name() as an eighth string after limited, and its comment moves from seven to eight strings. The reader reads one more string in the same position and turns it back with SearchMode.valueOf.

Writing the enum name, not its ordinal, keeps the encoding in line with the other string fields and does not depend on constant order. One edge: valueOf throws on an empty or unknown string, and name() on the writer side throws if searchType is null. I should check whether a null mode can reach writeToParcel and whether any other producers or readers of this parcel layout need the extra field. A test should write params in each SearchMode, read them back through the creator, and check that the mode and the other fields match.